The app-start runner plays a list of steps against the sketch and saves a screenshot after each one. The sketch's random() is not seeded, so planes appear differently on every run. The same steps with the same screenshots cannot be replayed, and a run that shows a problem cannot be reproduced. Runs should be repeatable, with an optional seed that picks a different but fixed sequence.

Today AppStart builds a Sketch, splits the -Dsteps property on ';', and runs each "wait", "tap" or "drag" step, saving target/screen-K.png after each. Nothing fixes the random source the sketch draws from. Plane spawns and their targets come out differently each time. A tap or drag aimed at a plane only works on the run it was written for.

PApplet keeps its generator in a private field named random, a java.util.Random. I will reach it by reflection on PApplet.class, make it accessible, and call setSeed on it for sketch.app. The seed comes from Long.getLong("seed", 1), so -Dseed picks the sequence and a missing property gives 1. I prefer this to calling randomSeed from the sketch, because the sketch's own code stays untouched. The seeding has to happen right after construction, before any step runs frames. I should check that nothing draws random values during construction, because those values would come before the seed. The class comment needs a line about -Dseed. This runner is not one of the suite's tests, so a check is a manual one: run twice with the same seed and steps, and the screenshots should match.